The call state listener holds its VolumeService in a field named `vr`, which is unclear and probably a leftover from an older class name. It should use a descriptive name so the code reads clearly and matches the rest of the service code. Behaviour must not change.

CallStateListener extends PhoneStateListener. It keeps a VolumeService in a private field `vr`, which the constructor sets. When the call state becomes RINGING or OFFHOOK, it calls `vr.pause()`. It then calls super.onCallStateChanged. The name `vr` says nothing about what it holds. Anyone reading onCallStateChanged has to scroll up to learn that it is the service. I am renaming the field and the constructor parameter to `service`, which matches the type. I could have added a short comment, or chosen a longer name such as `volumeService`. Neither is better: a comment repeats what the type already says, and a name that matches the type is the simplest fix.

This is a pure rename. The switch cases, the pause call and the super call stay the same. The field is private, so nothing outside the class can refer to it. Callers pass the service to the constructor by position, so the parameter rename does not affect them. The other files that change at the same time probably get similar renames, and I still need to look at them. A test adds little here. At most, it should check that a RINGING or OFFHOOK state still pauses the service.